The intent-launching helpers in AppStore carry a long hexadecimal suffix in their names. This makes the call sites hard to read and the names hard to search for. The helpers should have plain, descriptive names, with the same behavior as today and the same across the plugin classes.

AppStore has a public static helper, safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. It logs the call, returns silently on a null intent, and otherwise starts the activity. The Google Play path calls it with UnityPlayer.currentActivity. The hex tail adds nothing a reader can use, and it is unclear what it means. XGoogleLogin and MainActivity have the same pattern in their startActivity and startActivityForResult wrappers. I'm renaming all of them together so the naming stays consistent.

I drop the suffix and keep the prefix and the parameters, giving safedk_Activity_startActivity. I don't inline the wrapper, because that would lose the log line and the null guard. Because the method is public, any other caller by the old name has to be updated, and I still need to search the project for those. The logging, the null check and the Toast fallback must not change. A test should pin down that a null intent does nothing and that the Play path still returns true.